The sheet import task no longer matches the import screen it drives. The screen's column list, row reader, storage helper, progress label, error dialog, preferences, name field and interstitial ad type are now reached under different names and types, so the task does not build, and importing an Excel file into a new sheet is broken. The task should work against the screen as it is now, with the same behaviour: rows are read and saved, progress shows per record, an error appears when nothing is imported, and the new sheet then opens.

Right now SheetImportTask does its work through ImportSheetActivity's public fields. In the background step it maps each imported column to an activity column with activity.columns.get(index - 1). It parses rows with activity.sheetParser.parseRows(activity.importedData, ...) and saves each row with activity.database.saveRow. On the UI side it writes progress to activity.progressText and shows failures with activity.showError. It reads the Pro flag from activity.preferences and gets the typed sheet name from activity.binding.sheetNameInput. The interstitial is typed as app.tasks2.InterstitialAd. None of these match what the activity and its binding probably expose now, so the class fails to compile.

The fix is to point each reference at its current counterpart and change no logic. Columns come from columnDefs. Rows come from excelImporter.readRows. Storage goes through sheetRepository: init, then ensureSheetInfoTable, insertRow and findSheet. Progress goes to loadingMessage, errors to showErrorDialog, preferences to prefs, and the name to binding.nameInput. The ad type becomes com.google.android.gms.ads.interstitial.InterstitialAd, which probably matches the type of activity.interstitialAd. I could keep the old names alive with aliases on the activity, as the quick table screen seems to do for its listeners. Here, though, this task is the only caller I'm dealing with, and updating it directly keeps one set of names.

One change is more than a rename. The row reader now takes activity.fileUri instead of activity.importedData. That means rows are read from the chosen file's Uri, not from data loaded earlier. I still need to check that fileUri is set before the task runs and that readRows accepts the same remaining arguments: the collected columns, columnsJson and the "custom_sheet_new" table key. The comment still applies: parsing runs even when column collection stops early, using whatever columns were gathered.

The ordering constraints stay as they are. The activity must still be registered as the repository listener, now through init(activity, activity), before ensureSheetInfoTable("createSheet") runs, so it receives the result. Otherwise sheet creation would finish with nobody listening. The column mapping keeps its guard: out-of-range indices get -1, and others read index - 1, so columnDefs needs at least length - 1 entries just as columns did. A row that fails to insert is still logged under "SQLITE" and skipped. Once saving finishes, findSheet(title) must find the sheet under the exact text in nameInput, or CustomDetailsActivity opens with nothing.

The UI paths keep their conditions. If activity.rows has any entries, sheet creation starts. Otherwise the progress dialog is dismissed when the activity isn't finishing, and the table_not_updated message goes to showErrorDialog. Progress updates still show the zero-based row index followed by the record string. The ad is only considered when "isExcelledProActive" is false in prefs.

A test should import a small workbook and confirm the task builds and runs. It should check that each row is inserted, that the progress label counts up, and that the detail screen opens for the named sheet. An empty or unreadable file should show the error dialog and leave no new sheet. With the Pro flag set, the ad branch should be skipped. A workbook whose header lists more columns than exist should map the extras to -1 without crashing.